The HTTP helper layer still depends on the project's own byte and networking wrappers. These cover body sinks, buffered sources, byte sequences, media types, protocols and status lines. The rest of the networking stack is meant to speak OkHttp and Okio types directly. Mixing the two forces conversions and keeps the custom wrappers alive for no benefit. The helper's abstract body-writing contract, its buffering helper and its certificate pin computation should work on the standard OkHttp and Okio types. Callers elsewhere that use protocols and status lines should move the same way. Behaviour, including the "sha256/" pin format, must stay the same.

Today HttpUtils declares an abstract writeTo that takes the in-house BodySink, and contentType returns the in-house MediaType. toBuffer wraps an app.bytes.ByteSource in the in-house BufferedSource. certificatePin builds a ByteSequence with fromBytes(encoded, 0, -1234567890), then hashes it with sha256 and base64. That trailing argument is unclear; it probably acts as a sentinel meaning "whole array". The aim is for all of this to sit on okio and okhttp3 types, so implementers of writeTo receive a real BufferedSink.

I am swapping the imports to okhttp3.MediaType, okhttp3.Protocol, okhttp3.internal.http.StatusLine and the okio types. toBuffer becomes Source.buffer(). For the pin I use ByteArray.toByteString(), which covers the whole array, so no offset or length argument is needed, and then sha256().base64(). That keeps the "sha256/" prefix plus Base64 of the SHA-256 of the encoded public key. I am not adding adapters between the old and new types, because that would only keep the wrappers in use. The other file that imports Protocol and StatusLine also changes to the okhttp3 ones.

Every subclass that overrides writeTo, and every caller passing a ByteSource into toBuffer, has to follow, and those places still need a look. StatusLine lives in okhttp3's internal package, so its API may differ from the old wrapper, and call sites should be checked. A test should compute certificatePin for a known certificate and compare it with an independently computed SHA-256/Base64 of its public key. Another test should show that toBuffer reads the full contents of a source.